The stage with the fruit that gets fed still stores each fruit's starting position in the project's own point class instead of the standard Android point type. We want this stage to use the standard Android point for remembering and restoring positions, so it matches platform conventions and relies less on the custom value object.

Right now Stage178 loops over `fruits` and stores a new MyPointF of each sprite's x and y as user data on the sprite. Later, when `needRestore` is true, it makes each fruit visible again, casts the user data back to MyPointF to read x and y for `setPosition`, and calls `show()`. The need here is only about which point type holds that remembered position. android.graphics.PointF has public float `x` and `y` fields and a (float, float) constructor, the same shape this code uses from MyPointF. So swapping the import and the two uses (the constructor and the cast) keeps the behaviour the same.

The one real risk is a mismatch between what is stored and what is read back. If anything else in the class or project still stores a MyPointF on these same sprites, or reads their user data as MyPointF, the cast would fail at runtime. I need to confirm that the store and the restore both move to PointF together. Whether MyPointF is still used anywhere else needs a separate look. A test should feed every fruit, trigger the restore, and check that each sprite ends up back at its saved x and y.